The drawing view's colour animations have no working frame-update handlers on the view. The next-stroke highlight, the completed-character flash, the background fades after right and wrong strokes, and the matched-stroke fade need one. The Java animation listener, including its fallback for unknown kinds, points at an oddly named target the view does not provide. Each frame should set the right colour on the view, or the main layout's background, and redraw. Separately, the stroke check is handed the view's own point lists. It should get its own copy, so the check cannot disturb the recorded drawing.

Right now the Java class DrawingAnimationListener switches on an animation kind and forwards each frame to a handler that takes the view and the ValueAnimator. Its default branch, which catches any kind outside 0 to 6, calls DrawingView$checkPath$3.updateCurrentColorFromAnimation. That name is unclear, and DrawingView exposes nothing the listener can reach with a plain static call. So the listener needs real entry points on DrawingView. The simplest shape is a companion object with @JvmStatic functions. Java can then call DrawingView.updateCurrentColorFromAnimation(view, animator) directly, and I retarget that default branch to it.

I would rather keep the listener's kind-based dispatch than swap every animator to a Kotlin lambda. Other code already constructs the listener by kind, and static handlers keep that contract.

I add one handler per animated value, named after what the listener calls. Each one reads animatedValue as an Int and does one of four things: assigns it to currentColor, strokeColor or currentStrokeColor, or sets it as the background of layoutMain. Then it calls invalidate. A companion can reach the class's private members, so those properties need no wider visibility. Several handlers have identical bodies, for example the three background ones and the currentColor ones. I keep them separate anyway, so each animation has its own name and can diverge later. There are two edge cases. layoutMain is nullable, so it takes a safe call. The Int cast assumes the animators are built from ARGB colours; a float animator would crash here, so that is worth confirming where the animators are created.

At both places where the stroke check receives canvasHeight, drawPath, currentPoints and points, I pass a fresh copy instead: points.map { it.toMutableList() }.toMutableList(). That copies each inner list and the outer list. The callee probably wants mutable lists, or alters what it receives, and without a copy that would change the view's own record of the strokes. I copy at both call sites so they stay consistent. WritingFragment is gaining similar static forwarders for its own listeners, which fits the same pattern.

A test should drive a colour ValueAnimator through the listener for each kind and check that the matching property or background takes the animated value. It should check that an unknown kind updates currentColor. It should also pin down that after a stroke check, the view's points are unchanged even if the checker modifies the list it was given.